The photo preview screen calls library and project methods through short, unclear names: Glide's request chain, RxJava operators, the view binding root, the fragment back stack count, the back-press dispatcher and the shared-element callback. It also calls project helpers and activity callbacks that no longer match what the rest of the app exposes. The screen should use the real library API and the project's current helper and callback names, so that it builds and keeps its behaviour. Its tutorial should follow the same stored "show once" setting that the video preview uses.

Right now the fragment reads like a plain fragment, but nearly every library call goes through a name that tells me nothing. The Glide chain is e, R0, a with RequestOptions.E0/F0/G0/I0, then Q0 and O0. The RxJava chain is Single.r, z, v, f, a, with Schedulers.c() and AndroidSchedulers.a(). onCreateView returns binding.G(). The back handling calls getSupportFragmentManager().y0() and getOnBackPressedDispatcher().k(). The shared-element callback overrides a method called d. The comments still say what each piece is meant to do. For example, the listener starts the postponed transition on both failure and success, and the subscription is disposed at ON_DESTROY. So I can map each call back to its real meaning from context and argument types.

The mapping I plan to use: asBitmap, load, apply with formatOf, overrideOf, priorityOf and skipMemoryCacheOf, then listener and into. For the path lookup: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) and subscribe. The rest become getRoot(), getBackStackEntryCount(), onBackPressed() and onMapSharedElements. The sibling video preview fragment and the base activity need the same treatment, so I am writing the names out by hand rather than adding a compatibility layer of wrappers. The arguments carry the meaning: the ARGB_8888 format, the view's width and height, IMMEDIATE priority and skipping the memory cache. I keep every argument and the order of the steps exactly as they are.

The shared-element override needs the most care. If the name doesn't match a real method of androidx SharedElementCallback, then either @Override fails to compile or the callback never runs. In that case the back-press flag is never set, and isBackPressAllowed gates the dispatcher call. Renaming it to onMapSharedElements, and calling super with the same name, keeps the early return when the list is null or empty or the map is null.

The project-side calls change too. The file name for a confirmed photo now comes from FileUtil.generateFileName() instead of TwineUtils, with ".jpg" still appended. The three activity callbacks change from onPhotoConfirmed to returnPhotoResult, which is probably what CameraActivity, GalleryActivity and MediaPreviewActivity expose now. I need to check that each activity has that method with the (fileName, filePath, isSelected) signature. The video side is moving to returnVideoResult in the same way. The tutorial gate switches from the photo-preview tutorial preference to isNeedToShowAutoDeleteTutorial / setNeedToShowAutoDeleteTutorial, which the video preview uses too. One shared flag means that whichever preview shows the tutorial first clears it for the other. I should confirm that this one-time behaviour across both screens is what's wanted.

Some edge cases must keep working. If the back stack count is 0, the activity still finishes. Otherwise the dispatcher's onBackPressed is called only when isBackPressAllowed() is true. In returnPhotoPath, nothing is returned when the path is empty or the file doesn't exist. setupSharedTransition still runs after loadPreview in onCreateView, so the postpone is in place before a fast Glide callback calls startPostponedEnterTransition. The fragment's other callers, such as the base activity's renamed isActivityResumed, may need a look where this fragment or its activities depend on them.

For tests, I want to pin down a few things. A confirmed photo reaches the hosting activity's returnPhotoResult with a ".jpg" name and the option check state. An empty back stack finishes the activity. The tutorial shows once and then clears the shared flag. The enter shared-element callback actually fires, so a back press after the transition gets through the dispatcher. A failed image load should still start the postponed transition.